In the delegation multi-row amount selection, a field that holds only a decimal separator ("." or ",") causes a crash when the rates are collected. A user can type just the separator, and then `Double.parseDouble` throws `NumberFormatException`. An empty field is already treated as zero. A lone separator should also count as zero, so that a half-typed amount does not crash the screen. The comment about which separator behaviour each row has also needs to say what the rows actually do.

Both places that read amounts, the single-row path that builds a `SettlementTransport` and the loop over `buttonsContainer` children, replace only a blank string (`AppUtils.isBlank`) with "0". After that, any "," becomes ".", and the result goes to `Double.parseDouble`. If the text is just "," it turns into ".". If it is just "." it passes through unchanged. In both cases `parseDouble` throws, because a bare point is not a valid double. The header input has its own separator key listener. The other rows probably keep their layout's numberDecimal listener, which still lets a single "." through, so both characters can reach this code. The existing comment says the other rows accept any number of separators, which looks wrong. I will reword it to say they take a single ".".

I will widen the existing blank check in both places so that a string equal to "." or "," also becomes "0". I am not wrapping the parse in a try/catch. The comment says on purpose that non-numeric text throws, and I want to keep that behaviour for real garbage and only cover the lone-separator case. Text like " ." or "1.." still throws. That is probably fine, because the input filters should keep such text from appearing. A test should pin down that ".", "," and blank each give an amount of 0 in both paths, that "12,5" gives 12.5, and that other non-numeric text still throws.